The ad root component that banner, app-open and native ad loaders depend on is currently typed as `o0000_2`. Its accessors have names like `OooO0o()` that say nothing about what they return. Anyone reading or maintaining these loaders cannot tell which dependency they are getting. The type and its commonly used accessors need descriptive names, applied consistently wherever the component is injected or used, with no change in behavior.

Today `BannerAdManager` holds an `o0000_2` as `adConfig`. When it schedules a release, it builds a `PausableTimer` from `adConfig.OooO0o()` and the clock from `AdServiceLocator`. Other loaders reach into the same object through `OooOOO0()`, `OooOOOo()` and `OooOo0()`. The call sites suggest what each returns. `OooO0o()` feeds a timer and `WaterfallRunner` as their executor, `OooOOO0()` yields a request builder, `OooOOOo()` an ad builder client, and `OooOo0()` a pool that gets `fill(1)`. I want those meanings in the names. So I'm renaming the type to `AdRootComponent` and the accessors to `scheduledExecutor()`, `requestBuilder()`, `adBuilderClient()` and `javascriptEnginePool()`.

I'm leaving `OooO0o0()`, the executor the timer callback runs `releaseResources()` on, and `OooO0oO()` as they are for now. Their purpose is less clear from the call sites, and guessing a wrong name would mislead more than an opaque one. Every holder of the component has to move together: `AdConfigFactory`, `AdComponentProvider`, `AppOpenAdLoader` and `NativeAdSourceLoader` all use it, and other files probably reference the old names too, so I'll check them. Since this is a pure rename, the test is simply that everything compiles. A banner refresh timer should still fire on the same executor and release resources as before.